In the group chat settings screen, the bottom action reads "apply decoration" for the group owner and "report" for everyone else. It should read "disband group" for the owner and "leave group" for members. The upgrade handler also only reacts to a view that seems to be the wrong one.

The setup code picks the label for `binding.nameText` from `session.role`. Owners currently get `R.string.apply_decoration` and other roles get `R.string.report`. Neither string matches what that row does in a group chat, so users are told the wrong thing about the action. The fix is to keep the owner-or-not branch and switch the strings to `R.string.disband_group` and `R.string.leave_group`. I still need to confirm that both resources exist in every locale.

`onUpgradeClick` returns early unless `view.id` is `R.id.mainButton`. The clickable element it is meant for is probably `R.id.action_text`, so I will compare against that id instead. This needs a look first: I have to check that `action_text` exists in this screen's layout and is wired to this listener. If it isn't, the handler stays dead.

A test should pin down three things. The owner sees the disband text. A non-owner sees the leave text. Tapping the `action_text` view reaches the group upgrade logic.